The phone-number reset screen builds a fresh Volley request queue every time it sends a request. Each queue starts its own worker threads and cache and is never stopped, so repeated taps on "get code" or "reset" keep leaking resources. One call even builds a queue and throws it away unused. The screen should send its requests through one queue shared across the app, as the other account-recovery screens are being changed to do.

Right now RequestResetPassword calls Volley.newRequestQueue(getApplicationContext()), keeps it in a local requestQueue, and adds the StringRequest to it. RequestIdentifyCode calls Volley.newRequestQueue as a bare statement and discards the result, so it spins up a queue that nothing uses. A new queue per call means new dispatcher threads and a new cache every time, and nothing ever calls stop(). That is the cause of the waste. Caching a queue in a field would still give one queue per activity instance. The better fit is the app-wide singleton that GetBackPassword, SetNewEmail, SetNewPassword and SetPasswordAndInputIdentifyCodeEmail are moving to, SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(Request).

So I drop both newRequestQueue calls and route the reset request through the singleton. After that, the RequestQueue and Volley imports have no users and can go. Two things still need a look. First, whether this file needs an explicit import of SingleVolleyRequestQueue, as some of the sibling files do. Second, where the identify-code request actually gets enqueued, since the discarded queue never received it. Presumably the singleton holds the application context, so passing the activity's context does not leak the activity, but I should confirm that. A test should check that repeated requests reuse one queue instance and that the reset request still reaches forget_pass with the same parameters.